The children-appointment dialog content calls the shared dialog helpers (heading, caption and the action-sheet button) with parameter names that do not match what those helpers accept. The call sites should line up with the real signatures so the dialog module builds and behaves consistently.

ChildrenDialogContent renders a heading and a caption from string resources, then an actionSheetContainer holding one primary button. That button sets fragment.viewModel.minorConsentError to false. It passes title to heading, text to caption, and style and action to actionSheetButton. Other dialog call sites use other names, such as text or title for the label and scope as an argument. The shared helpers evidently take value for heading and caption, and text, type and onClick for the button. So these call sites disagree with the API and with each other, and named arguments that do not exist will fail to compile.

I am aligning this file with the names used across the other dialogs: value for heading and caption, type for ButtonStyle.PRIMARY, and onClick for the remembered lambda. The label strings, the button style and what the click does all stay the same, so this is a rename of arguments only. Sibling dialogs such as OversizeDialog, ConfirmDialogButtons and the adult and child button holders need the same treatment. A test should confirm that the dialog still shows both strings and that tapping the button clears minorConsentError.